The detail screens for pictures, videos, ancient texts and books have a fixed bottom bar. Nothing checks that this bar keeps its 50dp height or that it stays below the title and cover. If the bar collapses, or the content slides under it, the tests still pass. The free cases are also untested: a free picture should show its download icon, and a free paper should hide the purchase area. I want the detail tests to cover all of this, so that a layout or pricing regression breaks a test instead of reaching users.

The detail tests currently open each screen through `open`, which starts the activity the way the lists do and checks the history record. They then assert on texts, prices and the visibility of a few views. For pictures they check that `pic_download_iv` is gone and `bottom_rl` is visible on a paid item. Nothing measures where anything sits. A visible but zero-height bar passes, and so does a bar drawn over the title or cover. The free branch of each screen is never opened, so the rule "free means downloadable, no purchase" rests only on the paid path being right.

I want one small helper, `barBelow`, that takes the activity and the ids of the views that must sit above the bar. It first checks the bar's measured height against 50dp converted with the display density and rounded. Checking layout params would pass even when the parent squeezes the bar. It then compares window locations. For each given view, its top plus its height must not pass the bar's top. It must also have a height greater than zero, because otherwise a collapsed title would trivially satisfy "above the bar". The comparison uses less-than-or-equal, so a view that touches the bar is fine and only overlap fails.

Each screen gets the views that actually matter there. Pictures use `pic_iv` and `pic_title`, video uses `videoplayer` and `video_title`, and books use `book_cover` and `book_title`. The ancient-text screen has no cover, so it only passes `head_tv`. Varargs keep that one-id case natural. The paper screen has no such bar check. For it I only add the free case: opening item 9002 should leave `purchase_rl` gone. For pictures, item 2002 should make `pic_download_iv` visible. Both ids need to exist as free items in the backend fixtures the tests run against, and I still need to look at that data before relying on it.

I keep the free checks inline, right after the paid assertions and before `paid(...)` writes an order. That way the free item is seen in the same unpaid state. Reassigning `a` keeps the following paid block unchanged.

The logged-out test that goes from main through `SearchActivity` to `LoginActivity` and back to the book detail does not belong in this class. It is about search and login, not detail layout, so I take it out along with its now unused `LoginActivity` and `SearchActivity` imports. That flow probably gets covered elsewhere, but I should confirm that rather than assume it. Other test classes move at the same time. One example is the main screen's launch mode, which is asserted as single task because a second start arrives through `onNewIntent`. Those are separate concerns and don't affect this file.

The new assertions should pin down four things: the bar's exact pixel height at 50dp, no overlap between the bar and the title or cover on the four screens, the download icon appearing for a free picture, and the purchase area disappearing for a free paper. If any screen's layout lets content run under the bar, or the free logic regresses, the failure will name the screen through the test method.